This assignment fragment calls short, unclear method names (`F0()` on the fragment manager, `o(...)` on `AlertDialog.Builder`). They are probably not part of the public AndroidX API. The code should use the documented calls, so it builds against the standard libraries and reads clearly. Behaviour must stay as it is: leaving the screen and showing an OK dialog.

In the back-key path, the fragment checks whether `progressDialog` is showing. If it is, it dismisses the dialog, clears the field, calls `F0()` on `ApplicationUtil.getFragmentManager()`, and returns false. The message helper builds a non-cancelable `AlertDialog` and attaches the OK string through `o(...)` with an empty click listener. From how they are used, `F0()` is the no-argument back-stack pop, and `o(...)` takes a label and a listener like a positive button. I plan to use `popBackStack()` and `setPositiveButton(...)`, the same replacements the sibling fragments use.

I prefer `popBackStack()` over `popBackStackImmediate()` because it keeps the asynchronous pop and leaves timing unchanged. Other opaque calls in this file, if any remain, still need a look. A test should check two things. First, pressing back while the progress dialog is showing dismisses it and pops exactly one entry. Second, the alert shows a single OK button that closes it.